After the category screen's view is destroyed and recreated, for example when returning to it from the back stack, logging in or out no longer refreshes its goods list. The event stream is registered only once per fragment instance but released with every view. Each new view should receive LOGIN.STATE again. The left category list should also be bound to the correct view.

Right now loginState is a lazy property. The first read of it registers "LOGIN.STATE" with RxBus, and the lazy caches that Observable for the life of the fragment instance. onDestroyView unregisters that Observable, but the lazy keeps the cached value. When the view comes back, initData subscribes to the same, already unregistered Observable, so posted login events never reach it. There is also a smaller problem: if initData never ran, reading the lazy in onDestroyView registers the stream only to unregister it straight away. A lazy cannot be reset, so I can't keep it and re-register. Instead I make loginState a lateinit var, register it in initData just before subscribing, and unregister it in onDestroyView only when this::loginState.isInitialized is true. That pairs one registration with each view.

HomeFragment, MyFragment and CartFragment use the same lazy-register pattern with the same flaw, so they need the same treatment. While I'm here, the left adapter should take binding.listView rather than binding.recyclerView. Probably the left list is a listView in the layout; I still need to check that against the layout. A test should recreate the view, post "LOGIN.STATE", and check that the goods adapter refreshes. It should also check that destroying the view before initData runs neither registers nor throws.